The combat tests check too little of what players actually see. After a player hits a mob, nothing verifies that the temporary floating text displays go away. The lifesteal check only asserts health stays above 4, and healing is covered by a separate test that calls the heal helper directly. The tests should instead pin down cleanup and full lifesteal healing through real combat.

Right now the attack test stops once it confirms the mob lost at least 5 health. Any TextDisplay entities the hit spawns, probably damage indicators, are never checked, so a leak would go unnoticed. I'll tick the harness 25 times and assert the world holds no TextDisplay entities. That covers the despawn path without depending on the exact indicator lifetime, as long as that lifetime stays within those ticks.

In the crit/debug test, the assertion that health is above 4.0 is loose enough to pass even if lifesteal never healed. The separate lifestealHealsThroughPlayerHealingUpToMax test sets MAX_HEALTH and calls PlayerHealing.heal directly, so it proves the helper clamps at the cap but not that combat actually routes through it. I'll drop that test and instead assert that, after the repeated hits, the admin's health is exactly 20.0 within 1e-9. That is presumably the maximum in this setup, and a comment will say lifesteal heals through PlayerHealing up to the cap. The exact value catches both missing healing and overhealing. The debug-message checks stay as they are.